The department test in HospitalAndDeptTest and the symptom test in BodyMapScreenTest each carry the same check of the hospital list: first page, second page from the list's end, then the type filter 综合 leaving only 山西省人民医院. The two copies can drift apart. This check should be written once and shared.

In the department flow of HospitalAndDeptTest, after clicking 神经内科, the test finds the ListView activity_hospital_type_by_dept_listview. It waits for 10 rows, calls loadMore and waits for 11, then picks 综合 and expects one row showing 山西省人民医院. The symptom flow in BodyMapScreenTest runs the same steps on a HospitalTypeBySympSearchActivity. Only the comments differ: one says "the one with a 神经内科", the other "the one that sees headaches". Both activities use the same list id, so the steps do not depend on which activity class it is.

I'll move the steps into BookingTestBase, next to pickHospitalType, as a method that takes an Activity. That way both HospitalTypeByDeptSearchActivity and HospitalTypeBySympSearchActivity can be passed in. I'll use a plain helper, not a shared parameterized test, because the two tests reach the list through different screens. The helper's javadoc should state its precondition: ten added hospitals plus 山西省人民医院. The waits and counts stay exactly as they are, so both tests still pin down 10, then 11, then 1 row.